The tender home pager's page content is still typed around local `Book` entities and is private. The calling page now deals in tender source info and passes plain `Int` callbacks. Item clicks and long clicks on the home list should carry the tender source info object, so the wiring type-checks end to end.

Today `TenderHomePagerContent` is a private composable extension on `PagerScope`. It takes `onItemClick` and `onItemLongClick` as `(Book) -> Unit`, remembers a click wrapper keyed on `onItemClick`, and hands both callbacks to `TendPageList` with the page index. The home page class calls it in a way that can't work. It passes callbacks typed `(Int) -> Unit` and uses the call result as `pageContent` instead of passing a lambda that receives the page. The data on these pages is `TendOuterClass.SourceInfo`, not `Book`.

I'll retype both callbacks and the remembered wrapper to `SourceInfo`. I'll also make the function internal so the page content class can call it. In that class, the select and action callbacks take `SourceInfo`, and `pageContent` becomes a lambda that passes the page index through. `TendPageList` probably needs its item type checked against `SourceInfo`. A test should confirm that tapping an item delivers that item's `SourceInfo` to `onPageSelect`, and long-pressing delivers it to `onPageAction`.